The relationship list from Remote Config, loaded at login or on deep link, is cached in DriefCaseApplication under the name "user info". Every screen that loads relationships reads it by that misleading name. Rename the cache so its name says it holds the relationship list, with no change in behaviour.

In this screen's onContinueClicked, relationships come from DriefCaseApplication.getUserInfo(). If it is null or empty, the code calls fetchRelationships(). Otherwise it passes the cached JSON to parseRelationshipResponse. The stored value is the relationship list. Login and DeepLinkActivity fill it through setUserInfo, and DeepLinkActivity reads it from the "get_relationship_list" Remote Config key. So the name suggests user profile data, which it is not. I will rename the static field, getter and setter to relationshipList, getRelationshipList and setRelationshipList. I prefer this to leaving an alias, because a leftover getUserInfo would invite someone to put real user info there later.

The null, empty and non-empty branching stays the same. Every caller has to move together. That means the two writers, Login and DeepLinkActivity, and the readers in AddFamilyMember, AddEditMember, AddFamilyMemberUsingAadhaar and this file. MenuTest waits on this value too and needs the new getter. I should still search for any remaining getUserInfo or setUserInfo uses, since the build will fail on any I miss. Tests should keep covering all three paths: null fetches, empty fetches and non-empty parses.